Tests that launch screens through the test driver leak state from one test into the next. Each test gets a fresh app, but static clients in the app's location code stay bound to the previous test's location service. Activities started in one test also never end, so their event-bus subscriptions linger. Tests should start clean and leave nothing behind when they finish.

Today `launch` sets the device id, then reaches into FileProvider's static `sCache` by reflection and clears it. The comment says this is because FileProvider would otherwise keep the folder roots of the last test's app. The location manager in `com.mobile.a407.selfserviceandroid.location` probably has the same problem. Its static `fusedLocationClient` and `settingsClient` were built against the previous app's location service and are reused. Rather than copy the reflection block twice more, I'll pull it into a helper that takes an owner class name and a field name. If the value is a Map, it clears it in place, which keeps FileProvider's cache object. Otherwise it sets the field to null so the location manager builds fresh clients. Any reflective failure still becomes an IllegalStateException, so a renamed field fails loudly and is not skipped.

The other leak is activities. The driver keeps a `stack` of started activities but never tears them down. A `close` method will pop each one and run pause, stop and destroy, as leaving the app would, which ends their event-bus subscriptions. The `@After` methods in BillingHistoryTest and PaymentTest need to call `d.close()` before stopping the server. A useful test runs two location-using tests in sequence and checks that the second doesn't see the first's client or events.